Barcode scanner calls pass format codes as bare numbers: 256 for QR code, and 512 in the ticket check. Readers have to know the ML Kit numbering to follow the code, and a wrong number would fail quietly. The scanner code should say which format it means by name.

In this fragment the coupon scan starts BarcodeActivity with "BarcodeFormat" set to 256. A comment in BarcodeResult explains that 256 means QR code in ML Kit. QRCodeActivity uses the same literal, and TicketQueryFragment compares result.format against 512 to decide whether a 12-digit ticket gets a leading zero. These values are ML Kit's own format codes, so I'll use the named constants from com.google.mlkit.vision.barcode.Barcode: FORMAT_QR_CODE here and in QRCodeActivity, and FORMAT_UPC_A in the ticket check. I'll also update the comments that cite the numbers.

I'm choosing ML Kit's constants over a local set of our own. BarcodeActivity probably compares the extra directly against ML Kit's values, so a second set of definitions could drift away from them. Each call should behave exactly as before, as long as the constants really equal 256 and 512. That equality still needs confirming against the ML Kit version the project builds with, and a test should check it. The request code 1 stays the same. Other literal format numbers elsewhere in the project still need a search.